The compose dispatch lambda no longer matches the signatures it calls. The sheet content composable now takes a nested scroll connection as its second argument instead of sheet options, and the label cell subtitle is rendered through a renamed entry point that takes a text style instead of a service context. Dispatch must call the current signatures so these composables build and render again.

ComposeDispatchLambda switches on an index. In the first case it casts `primary` to FacetListSearchState and `secondary` to SheetOptions and calls SheetContents.SheetContent. In the default case it casts `secondary` to ServiceContext and calls LabelCellSubtitle.LabelCellSubtitle. Both callees have probably changed elsewhere. SheetContent now expects a NestedScrollConnection in that slot, and the subtitle is drawn by a function named renderSubtitle that takes a TextStyle. So the casts and call targets here are stale. The fix is to change the two casts, point the default case at renderSubtitle, and replace the ServiceContext and SheetOptions imports with TextStyle and NestedScrollConnection.

The flag handling stays as it is. updateChangedFlags still receives `changedFlags | 1`, and `packedValue` and the composer pass through unchanged. Case 1 is left alone. I still need to check every place that builds this lambda and confirm it now captures a scroll connection and a text style, not the old objects. Otherwise the cast fails at runtime rather than at compile time. A test should recompose both paths with real arguments, including the default case, and confirm that no ClassCastException occurs and that the subtitle renders with the given style.